On the email notifications screen, if a user flips a subscription switch and then moves on, for example into the accounts' trading reports, before the server answers, the answer is lost. Coming back, the switch doesn't show what the server saved. The late answer should still reach the store so the list is right on return.

Today attachRow launches the save through viewModel.launch. That view model is tied to the row's owner through ViewModelScopes.attach, and the owner is fragment.viewLifecycleOwner. When the user opens the trading reports, the list's view goes away, and probably that scope is cancelled with it. So the dispatch of ChangeSubscriptions never finishes, and the store keeps the old value. I want the save to outlive the view but not the screen, so the fragment's lifecycleScope fits. A global or application scope would leak past the screen, so I won't use one.

I'll add a CoroutineScope parameter to attachRow and to both EmailSubscriptionComponent and SubscriptionNewsAndOffersComponent, passing fragment.lifecycleScope from the module. TradingReportsBindingAdapter is left as it is. One edge case: on ChangeFail the coroutine may now run after the view is gone and set isChecked on a detached binding. That should be harmless, but it needs a look. The test should hold the PUT answer, navigate away, release it, go back, and assert that the "Offers and promotions" switch shows off.